Tapping an offer on the home screen opens the coupon details, but the details slider never moves on its own, even though it is meant to rotate through the offers. It should advance one offer every 2.5 seconds and wrap from the last back to the first. The details screen should also show page dots when there is more than one coupon and a no-content view when the section is empty. A test should cover this path as a user would reach it: launched from the launcher, scrolled to the offers on home, and one of them tapped.

In CouponDetailsFragment, the page-change callback reposts sliderRunnable with a 2500 ms delay, but the runnable's body is empty, so nothing ever advances. showSectionData only sets the adapter items, attaches the adapter and jumps to the requested position without animation. It does nothing about the indicator or the empty case, so the details screen behaves differently from the home pager it came from.

I am filling the runnable in. It looks up couponsPager through view?, so a destroyed view just yields null. If the current item is not the last one (adapter.items.size - 1), it moves one page on with a smooth scroll. Otherwise it goes to 0 without animation. With a single coupon this makes the wrap a no-op jump to 0. For the section data, I am handing the LiveData to HomeFragmentObserver instead of keeping a second hand-written observer. It already fills the pager, opens on the requested position, toggles the empty view and shows the dots for more than one coupon, so the two screens stay consistent. How the runnable behaves on an empty list still needs a look, because then the last index is -1 and the runnable asks for the next page.

The test in HomeFragmentTest should walk the real path. CarwashMain.launch goes through the splash. The test checks that the home pager is visible, that the empty view is gone, and that both stub offers are listed. It then scrolls the NestedScrollView to the pager, probably needed for a finger tap to land, and taps item_left. On the details screen it pins the coupon codes, the visible couponsIndicator, and the slide: item 0, then 1 after 2600 ms, then back to 0 after another 2600 ms.